The attribute filter mapper relies on helper calls with unclear names to pick each custom field's identifier and to de-duplicate the resolved list. Readers cannot tell what these calls do without digging. I want the same resolution behaviour expressed with standard Kotlin collection operations, so the mapping stays readable and easy to maintain.

Today `resolve` walks `attributes` in order. For each one it finds a matching entry in `customFieldIdsWithSupport` by comparing `q_2.U(it.attributes2)` with the attribute's identifier. Failing that, it falls back to a static attribute built through `AttributeSupportFactory.create`, and it drops attributes that match neither. The whole list is then passed through `q_2.z`. The names say nothing. From how they are used, `U` probably takes the single identifier out of `attributes2`, and `z` probably removes duplicates while keeping order. I plan to use `single()` and `distinct()` instead. `distinct()` keeps the first occurrence, which fits the comment that the result keeps the order of attributes. The same helper-to-stdlib cleanup is happening in other places too, such as `sortedWith`, `getOrNull`, `toList` and the sequence `map`/`flatMap` calls, so this follows that pattern.

The edge case is `single()`. It throws if `attributes2` is empty or has more than one element. I need to confirm that `U` had the same strictness and did not, for example, return null or the first element. If it was more lenient, an entry with several identifiers would now fail instead of just not matching. Tests should pin down four things: the output follows input order, duplicates collapse to their first occurrence, unmatched attributes are dropped, and custom fields with exactly one identifier resolve correctly.